The appointment list screen crashes when a network request finishes after the user has left the fragment. Server failure details, network errors and an "authorization changed" token response all lead to a toast or a broadcast sent through the host activity. If the fragment is detached by then, that activity no longer exists and the app throws a NullPointerException. Late responses should be handled quietly instead. The list updates and the logout on an expired token should still happen, and nothing that needs the missing activity should crash the app.

In AppointFragment, the Volley callbacks for updating an appointment and for loading or refreshing the list call getActivity() directly. They use it to show ToastUtil messages for a non-success "detail" response, for a VolleyError, and for the "授权状态已更改，请重新登录" notice. They also call getActivity().sendBroadcast with the "activity.loggou.kill.all.aotivities" intent after outLogin(). These callbacks run asynchronously. Once the user navigates away or the activity is destroyed, getActivity() returns null, so the toast and the sendBroadcast call crash.

The fix I want is the smallest one that keeps the current behaviour while the fragment is attached. I will wrap each use of getActivity() in a null check. For the failure branches, the plain else becomes "else if (getActivity() != null)". In the error and token-expired paths I guard only the toast and broadcast calls. outLogin(), loadMoreComplete() and refreshComplete() still run unconditionally, so the logged-out state and the pull-to-refresh view don't get stuck. I could cancel pending requests in onDestroyView or check isAdded() instead. Cancelling means touching the request queue setup, which I'd rather leave alone for this fix, and a null check on the same call is clearer here. I will read getActivity() again at each use rather than caching it, because the guard sits right next to the call.

One edge case remains. If the activity is gone, the kill-all broadcast is skipped. That is probably fine, because the activity that would receive it is already gone, though other open activities are worth a look. Tests should finish each request type after detaching the fragment and assert that nothing crashes. They should also check that outLogin() still runs on the token branch.